Timed blocks do nothing useful when their countdown ends. Bombs and TNT should explode and break what the blast reaches. Cannons and slime cannons should fire along the way they point. Turners and conveyor rolls should keep spinning, and the shredder should break blocks that come close to it. Today the factory, the blocks and the effects do not agree on which object carries out an effect, so these blocks cannot work. The factory must build every effect block against one shared effect handler. Saving and restoring placed blocks, and the idle check, must keep working.

Right now ObjectFactory keeps a GameApp as its screen and passes it into every Block constructor. Block's constructors, however, ask for a BlockFactory, and Block keeps that object as the thing that finishes its timed effects and supplies the buffer for its countdown label. The effect arrays are built as TimedEffect[]. The snapshot and idle loops walk world.physicsWorld.e() and read a block's position from transform. The factory also calls createCircleBody for the chain ring, and it attaches the camera follower with addListener and act(0). The three sides name different things, so the timed blocks cannot do their job.

I want one object that carries out effects: CameraController. It holds the game, the shared label buffer and the list of spinning blocks with their speeds. finishEffect just hands the block to the effect's own finish. I'm putting the behaviour inside each effect class, so BombEffect, CannonFireEffect, SlimeShotEffect, SpinEffect and ShredEffect each know what they do, all under a common BlockEffect base. The other option the code points toward is letting the factory or the game screen check which effect has ended and act on it in one place. That puts every block's rules into one large method. With per-effect classes, adding a block type means writing one small class and one factory entry. The shots and pressure waves go through a single launch helper. It asks the level loader's createEntity for the new block, places it the muzzle distance out, releases it and sets its velocity.

So ObjectFactory's screen field and constructor take a CameraController, and every addTimedEffects call builds a BlockEffect[]. Block's constructors, its factory field and its addTimedEffects signature change to match. Block also needs a soundChance field, because the factory already sets block.soundChance on many types. Other pieces I have to bring into line: PhysicsWorld's circle method becomes createCircle. The world's actor list is read through stage2. Block position comes from body.a().d, body.a().e and body.b(). The camera follower is attached through the actor base class's a(...) methods, and its first argument is now the block instead of the factory. I still need to look at CameraFollower's constructor to confirm that pairing is right.

Edge cases. BombEffect sends out sixteen waves evenly around the circle and then puts the bomb to sleep, so it can't go off twice. ShredEffect skips itself, walls, sleeping blocks and blocks with no body. It then queues a new copy of itself with the same duration, so it keeps working for as long as the level runs. The controller's update drops spinners whose body is gone or that are asleep, removing from the back so the indices stay correct. Launched shots go through createEntity, which bumps the factory's counter that is never reset. I should check that nothing depends on that counter matching placed blocks only.

Saving is unchanged in meaning. Only bodies whose j() is non-null and whose Block is both interactive and renderable become a BlockSnapshot with type, position, angle and spawn values. The idle check still returns false at the first inactive Block and true when there are no blocks.

Tests should check the following. A finished bomb launches sixteen pressure waves and ends asleep. A cannon launches a medium cannonball and a slime cannon launches a sticky sphere, each along the block's angle. A spinner ends up in the spinning list with its own speed sign. The shredder leaves walls and itself alone and queues itself again. A snapshot taken after placing blocks records their current positions, and the idle check is true for an empty world.